The calendar period and schedule renderers build their CSS class names by reading the `baseStyleClass` field directly. Subclasses or configuration that supply a different base class through the accessor are therefore ignored. All class names these renderers emit should come from the resolved base style class, so styling stays consistent and can be overridden.

In UICalendarPeriodPrivateRenderer, the wrapper div and the two label spans get their class attribute from `formatClass(baseStyleClass + "-div-calendar-period")`, `"-label-inicial"` and `"-label-final"`. That reads the field inherited from the parent renderer directly. The public period renderer and both schedule renderers do the same thing. If `getBaseStyleClass()` is meant to be the place where the base class is resolved or overridden, any override is bypassed here, and markup from these renderers can disagree with other parts that already go through the accessor. I still need to confirm where `getBaseStyleClass()` is defined and whether any subclass overrides it.

The fix is to call `getBaseStyleClass()` wherever the field is read. I keep the suffixes and the `formatClass` wrapping as they are. A narrower change, such as setting the field differently in one renderer, would not help subclasses that override the getter. The sibling renderers change together so the private and public variants emit the same classes. A test should render a period component with an overridden base style class and check that the div and both spans carry the overridden prefix.